The Room DAO implementation for stored items does not line up with the DAO contract and entity type that the rest of the project uses. It implements StoredItemDao and binds StoredItem, but the database wiring and callers work with the interface o.ITrustedWebActivityServiceStubProxy and the entity o.ITrustedWebActivityServiceStub, whose member names differ. As a result the class does not fit where it is used, and the build or the storage path breaks. The implementation should fulfil that interface and store that entity, with insert, delete-by-key and delete-all behaving exactly as they do now.

Right now StoredItemDao_Impl declares that it implements StoredItemDao. Its insertion adapter is typed on StoredItem. Its bindItem reads getKey() into column 1 (binding null when the key is null) and passes getContent() through Converters.toBytes. The bridge method casts the incoming object to StoredItem. The public operations are deleteByKey(String) and deleteAll(), each running a shared statement inside a transaction. The interface the project expects, o.ITrustedWebActivityServiceStubProxy, probably declares these same operations under other names. Its entity exposes the key as bitmapToByteArray() and the content as deleteImagesFromInternalStoragedefault(). The names are unclear, but they are what the interface and entity declare, so the implementation has to use them.

I'd rather make the implementation conform than wrap it in an adapter or keep both interfaces. Room's generated-style class is what the database hands out, so the type it implements must be the one callers ask for. The change is mechanical. I switch the implemented interface and the adapter's generic type, retype bindItem and the cast in the bridge, and call the entity's accessors by their declared names. deleteByKey becomes bitmapToByteArray(String) and deleteAll becomes bitmapToByteArray(). Those two are legal overloads because their parameter lists differ, and @Override will confirm that both match methods on the interface. The bodies stay untouched, so the null-key branch, the content-null branch and the transaction handling keep their behaviour. The state counters in the bridge also stay as they are.

Other parts of the file, such as query methods and cursor-to-entity mapping, may still construct or return StoredItem. They still need a look and should be retyped the same way, and a leftover import may need removing. A test should insert an entity with a key and content, read it back, delete it by key, and then clear everything. It should call these through the interface type. It should also insert an entity with a null key and one with null content, to pin down the bindNull paths.